Cell keys in the vanishing-point cell grid are decoded wrongly. When a cut lies left of or above the image, or when an outside or infinity cell's angle sector is negative, the index comes back as a different, wrapped value, and a negative first index can corrupt the second. Cells also compare equal whenever they hold the same number of cuts, and their hash changes as cuts are added. Vanishing-point cells can therefore be confused with unrelated cells when the raster is coloured. Each cell's identity should come from its type and two indices, including negative ones.

Today `addCut`, the infinity-cell path and the raster-colouring loop all build an integer key by shifting the cell type into bits 0-1, the first index to bit 10 and the second to bit 20. `Cell(int)` unpacks this by masking each index with 1023. That only works for indices from 0 to 1023. The inside-cell indices come from `(cut2D.x + imageW/2)/cellSize` and `(cut2D.y + imageH/2)/cellSize`, which go negative once a cut falls more than one cell left of or above the image. The angle sector `angle2D / dAlpha` can go negative too. A negative `iAlpha` shifted left by 10 fills every higher bit with ones and overwrites the second index. Decoding then yields wrapped positive numbers, so a cell rebuilt from its key does not match where it came from. Bits 2-9 are unused.

The second problem is in `Cell.equals` and `hashCode`, which look only at `cuts.size()`. Any two cells with the same cut count are equal, so checks like `vpCells.contains(cell)` in the colouring loop can report a cell as a vanishing-point cell just because it has as many cuts as one. Also, because cuts are appended after a cell is created, its hash shifts over its lifetime, which breaks hashed collections. Identity should be the grid position: type plus both indices. The hash should be built from those same three fields so equals and hashCode agree and stay stable.

For the key, I pack more tightly rather than switching to a long or a composite key object. The map is keyed by int everywhere, and all three packing sites and the decoder can change together. The type stays in bits 0-1. The first index is masked to 15 bits and placed at bit 2, so a negative value cannot leak upward. The second index starts at bit 17 and is left unmasked, since its sign bits just fill the top of the word. Decoding sign-extends the first index by shifting left 15 and arithmetically right 17, and recovers the second with an arithmetic shift right by 17. Both indices therefore round-trip within -16384..16383.

Beyond that range the first index silently wraps under the mask and the second overflows past bit 31. I believe the grid stays well inside it, but that is an assumption about image and cell sizes, not something the code enforces. Infinity cells use a second index of 0, so they still differ only by sector. All three packing expressions must stay identical, or the raster lookup will miss cells that `addCut` stored.

A test should round-trip keys through `Cell(int)` for negative, zero and boundary indices such as -16384 and 16383. It should confirm that a negative first index leaves the second intact. It should also check that two cells with the same cut count but different positions are unequal, and that a cell's hash does not change as cuts are added.